The whiteboard offers several differently named ways to publish a value under a key (postKeyedEvent, post, publish, put, and a block-scoped putValue). Call sites pick among them at random, which makes the code hard to read and search. Every publisher should use one consistent call, putValue, without changing what subscribers receive.

In ScenicLinePresenter, once the lines are set, the presenter publishes the first line under the ScenicLine key so the tab at position 0 starts out selected. It only does this when the list is non-null, non-empty and has a non-null first entry, and it uses postKeyedEvent. ScenicLineBlock publishes the same key through the same method when a tab is tapped. Other presenters publish through post, publish or put. I treat these as one operation under different names, but I still need to confirm that none of them differs in delivery, for example sticky versus one-shot.

I am moving every publisher onto a two-argument putValue(key, value). The existing three-argument putValue that takes a block becomes putValueFromBlock, so that the two-argument form is not confused with the block-scoped one. Keeping one of the old verbs would still leave several names in use. Here the guard stays as it is, and only the call changes. Null payloads must still go out, since BuyRefreshEvent, SearchEvent and MapDragEvent are published with null. A test should check that the initial line and tapped lines still reach ScenicLine subscribers, that null values still arrive, and that the block-scoped TimeRecord value keeps its scope.